Long text in a cell should spill over into a neighbouring cell when that neighbour shows nothing. Today the overflow stops at any neighbour that has only a format applied, such as a number format, and no value. The text is cut off even though the neighbour is visibly blank.

In RenderSupport, unwrapped text widens its drawing area column by column while the text still needs room. It keeps going only while the next column's cell has no content, and the check is getCellContent(row, col) == null. A cell with only a style probably still returns a non-null content object, because setting a style creates a record. So a formatted but blank neighbour stops the spill. I want to ask the sheet whether that single cell is empty. sheet.isEmpty on a one-cell CellRange covering row and cells.getFirstColumn() + next should treat a format-only cell as empty. I need to check that isEmpty really ignores style-only records and does not count them as data. The loop's width and column-bound conditions stay as they are.

The test writes the same long text into two rows of column B. In one row it gives C only a number format, paints the pane, and asserts that C's pixels match the row where C is untouched.